The drum screen's drawing thread can crash when the surface is not ready yet, because it tries to draw on a missing canvas. When the surface is destroyed, it can also keep running after being told to stop. The loop should skip frames until a canvas is available, then draw normally, and it should stop reliably once the surface goes away.

Today the render thread loops while keepRunning is true. It calls mSurfaceHolder.lockCanvas(), then enters the synchronized block and calls draw(canvas) and postInvalidate() without checking the result. The comment already says lockCanvas can return null while the surface is not ready, and the finally block only unlocks a non-null canvas. So that case is known, but draw would still get null and probably fail. I'll guard the synchronized block with a non-null check so that frame is skipped and the loop tries again on the next pass. Unlocking stays as it is. I'll also make keepRunning volatile. surfaceDestroyed clears it from another thread, and without volatile the loop may never see the write.

The main test should pin down both parts. Its fake holder returns null on the first lockCanvas call and a real Canvas afterwards. The background must still cover the screen once a canvas arrives, and it must be drawn again after the surface is recreated.